The text-writing screen, whose top bar title depends on the "type" extra, cannot bind its views. Every @BindView field lacks its view id, and the top bar is driven through short calls like j() and o() whose meaning is unclear and which don't read as the top bar library's API. The screen should build and bind its views, show the right title and give a working back button.

Right now WriteActivity declares bannerView, bannerView2, et, topBar, start, title and scrollView with a bare @BindView. ButterKnife needs an id on that annotation, so nothing ties these fields to the layout. In initViews the back button comes from topBar.j() and the title is set through topBar.o(...) in each switch case. Those names are unclear, and they are probably not the QMUITopBarLayout methods I need. The fix is to give each binding its id and to call the top bar by its real methods: addLeftBackImageButton() for the back arrow and setTitle(...) for the four titles. I keep the existing logic. A missing extra still gives type 0, the first title. A value outside 0 to 3 still sets no title, because the switch has no default.

The title field is odd. Its id that resolves is androidx.media.R.id.title, not one from the app's own R, so I bind to that for now and note it needs a look against the layout. The sibling activities need the same treatment. SettingActivity, AddBjActvity, YuLuActivity and CaiHongPiActivity have the same bare annotations, the same o/k/j/n top bar calls, W and S on their adapters, and EventBus.c().l(...). I move them to setTitle, addLeftImageButton, addRightTextButton, setOnItemClickListener, setList and EventBus.getDefault().post. A test should check that each type value 0 to 3 shows its matching title, that the back button closes the page, and that every bound view is non-null after the screen is created.